The crosshair marker drawn at a position on the map view has no vertical arms. The horizontal ticks show beside the small circle, but the ticks above and below it are missing, so the marker looks lopsided. All four arms should be drawn so the marker reads as a proper crosshair.

In MapView's painting code the marker is a 6-pixel circle drawn with drawArc around pos, plus short arms. The horizontal arms run from pos[0]∓6 to pos[0]∓3, which is correct. The vertical arm calls pass the same point as both start and end, pos[1]-6 to pos[1]-6 and pos[1]+6 to pos[1]+6. That draws a single pixel at most, so the arms above and below are effectively absent. This is a copy-paste slip.

The fix is to end the vertical arms at pos[1]-3 and pos[1]+3, mirroring the horizontal ones so that each arm spans from radius 6 in to the circle's edge at radius 3. I'm not restructuring the drawing, for example into a loop over directions, because four explicit calls are clear enough. A rendering check should confirm pixels along pos[0] between offsets 3 and 6 above and below the centre are painted.